The activities that build view models through ViewModelLazy pass their factory lambdas through helpers with misleading names and scattered packages. CredentialsActivity uses ViewModelFactoryLambda from providers, and WelcomeActivity uses AdViewHolder, which is not a view holder at all. The goal is to make the factory argument read consistently across activities, without changing how any view model is created.

In CredentialsActivity, viewModel$delegate is a ViewModelLazy for CredentialsViewModel. It takes two OwnerStoreLambda instances, with indices 14 and 13, plus a ViewModelFactoryLambda with index 7 for the factory. WelcomeActivity does the same job with AdViewHolder and index 13. That name suggests a RecyclerView holder and hides what the class actually does. The CallbackAdapter import also lives in actions, even though it is a UI delegate. I am pointing both activities at one factory lambda class, OwnerFactoryLambda in lambdas, and importing CallbackAdapter from app.ui.delegates. I am not renaming the existing classes in place, because separate call sites could end up with diverging names again.

The integer selectors are what matter. The constructor arguments (this, 7) and (this, 13) have to stay exactly the same. The new class probably needs to dispatch on the same cases as each of the classes it replaces. I still need to check that the dispatch tables for cases 7 and 13 match, and I need to update the remaining call sites of the old classes. A test should confirm that each activity's getValue() still produces its view model, and that repeated reads return the same instance.